Saving a new 个性签名 from the 个人信息 screen makes the app refetch the profile and swap in the parsed result as the shared profile. That fetched profile probably lacks the login-time phone number, school code and role. Later actions that rely on them, such as replying to a platform message under the user's telephone, break. Those fields should survive the save.

In PersonalActivity, the onSuccess handler of the profile fetch parses the response with JsonParseUtil.parsePerson. It passes the result straight to BaseApplication.setPersonInfo, which replaces the shared profile and broadcasts com.hx.zsdx.updatePerson. The fetch response most likely doesn't carry mPhone, schoolCode or userRole, so the replacement would wipe what login set. A reply to a platform message then probably can't go under the user's telephone. I'll copy those three fields from the current shared PersonalInfo onto the parsed one before storing it, and only when parsing returns non-null. Filling them in at the point of replacement keeps the login values authoritative without changing the parser. I still need to check that the other refresh paths, the pull-down on 我的 and the follow and unfollow actions, already keep these fields, since the test runs through all of them.

In MessagesTest I'll extend the existing flow. After the pull-down, open 个人信息 via roundtx, then rl_mood, type "好好学习" into mood, and press rightbtn. Assert the toast reads "保存成功", then go back. The existing end check, where a reply to a platform message still goes under 13800000022, then pins down that the save kept the phone.